JavaTypeAttributes currently types its usage field as an unclear class, rh6, and its default type as AnnotatedTypeBase. Both are too loose or too opaque for what these attributes describe: how a Java type is used, and a simple default type to fall back on. Callers that build or copy these attributes cannot tell from the signatures what they are allowed to pass. The class should be expressed with the proper Kotlin reflection type model, using the usage enum and the simple type from the types package. Construction, copying, equality and hashing must keep behaving exactly as they do now.

Right now JavaTypeAttributes holds six fields: howThisTypeIsUsed typed as rh6, flexibility, isRaw, isForAnnotationParameter, a raw Set of visited type parameters, and defaultType typed as AnnotatedTypeBase. The main constructor assigns them directly. copy$default always carries over howThisTypeIsUsed and isForAnnotationParameter, and uses mask bits to decide which of the other arguments to take from the existing instance. A secondary constructor forces INFLEXIBLE and a null defaultType, and resets isRaw, isForAnnotationParameter and the visited set according to mask bits 4, 8 and 16. hashCode folds in defaultType with a null check.

The trouble is only in the declared types. rh6 is an unclear name that says nothing about its role, and AnnotatedTypeBase is broader than a default type needs to be. The values that belong here are a TypeUsage and a SimpleType from kotlin.reflect.jvm.internal.impl.types. So I want to change the field types, both constructor signatures and the copy$default parameter and local variable to those two types, and add the two imports.

I am leaving the logic alone on purpose. I could add wrappers or conversions so older callers keep passing rh6 or AnnotatedTypeBase, but that would keep the vague types alive and add a layer that is not needed. Replacing the types outright puts the fix at its source. Because hashCode, equals and the mask handling never depend on the concrete class, beyond calling hashCode on defaultType and comparing it, the retyping cannot change their results. A null defaultType must still hash to 0, and the secondary constructor must still pass null.

Other files have to follow. Every place that builds a JavaTypeAttributes, calls copy$default, or reads howThisTypeIsUsed or defaultType now has to use TypeUsage and SimpleType. Those call sites still need checking. Anything that currently passes an AnnotatedTypeBase that is not a SimpleType will fail to compile, and I will have to decide at each such site how to get a SimpleType. I should also confirm that rh6 really maps one-to-one to TypeUsage's constants, so that code comparing against specific usages keeps meaning the same thing.

A test should build attributes through both constructors and through copy$default with a few masks, for example mask 6 as the doc comment describes. It should check that howThisTypeIsUsed and isForAnnotationParameter are always carried over, that masked fields come from the original instance, and that defaultType round-trips as the given SimpleType or as null. Equal attributes should have equal hash codes, including when defaultType is null.